Null checks across the app go through the cryptic helper class c6.k_2, calling its e and d methods. Readers cannot tell what those calls do. The same checks should use Kotlin's standard runtime intrinsics, so the intent is obvious and behaviour matches what the Kotlin compiler emits. The guarded values and their label strings stay the same.

Here, DispatchingTask guards serialName and context with c6.k_2.e. It guards the result of getNoBackupFilesDir with c6.k_2.d, labelled "getNoBackupFilesDir(...)". From their use, e appears to check a parameter and d a returned expression value. The same pattern runs through many classes, such as ClampInput, CandleDrawer, TradeScaffold and TaskDispatcher. The helper's name says nothing, and it probably just forwards to, or duplicates, kotlin.jvm.internal.Intrinsics.

I'll swap each e for Intrinsics.checkNotNullParameter and each d for Intrinsics.checkNotNullExpressionValue. I'll keep every label string exactly as it is, so any null-failure message still names the same value, and add the import to each file. I keep the order of checks in DispatchingTask, so the serialName null check still runs before the i.m0 blank check and its IllegalArgumentException. I'm not editing c6.k_2 itself. Whether anything else still calls it, and whether it can go, needs a look afterwards. A test should confirm that passing null still throws and that the message carries the same label.